The logged-in home-screen test setup signs in a fixed user id "5" that may not exist on the StudyHub replacement server. Depending on which tests ran before, the server may answer "User not found". Every test that starts from a logged-in home should get a real account of its own. Registration test code should not be copied in two places.

Right now studyHubAccount in SellieTestSupport builds its own okhttp form with name, phone and email and posts it to STUDYHUB_SERVER plus "login/api/v1/register". It then reads "user_id" from the JSON answer. It never closes the response. Meanwhile TestEnv.loggedInHome saves a hard-coded login with id "5" and a fixed phone, so whether that user exists depends on test order. I am giving TestEnv an account(name, phone, email) helper that does the same registration with try-with-resources. loggedInHome then registers a random "+2547…" phone with a matching email and saves the id the server returns.

studyHubAccount then just calls TestEnv.account after startServers. That keeps one registration path instead of two drifting copies. The random phone probably avoids clashes with numbers other tests register, though two random draws could still collide rarely. Tests should check that loggedInHome works no matter which tests ran before it, and that studyHubAccount still returns a usable id.